The value interfaces we depend on carry meaningless names like a_2, which makes FallbackValue and its many callers hard to read and review. They should be referred to by descriptive names (SingleValue, ThrowingValue) everywhere, with unchanged behaviour, so the code explains itself.

FallbackValue implements h.a.n.m.a_2 and wraps a primary value typed as h.a.n.c.a_2, which may throw, plus an alternative of type a_2. The constructor that takes a plain alternative value wraps it in a lambda. Two unrelated types share the simple name a_2, so one has to be fully qualified, and a reader can't tell which is the throwing value and which is the plain single value. The fix is to refer to them by their descriptive names, SingleValue and ThrowingValue. The fields, constructors and lambda stay as they are, and so does the fallback behaviour.

This is a rename across the codebase, not a local alias. The same references need updating in CalDavSync, AppName, ParcelableValue, Box, FactoryBox, WizardService, InitWizardMicroFragment and PackageDescriptorProvider, including the javadoc @link targets. Related types get renamed alongside: JoinedIterable, EmptyIterable, LazyValue, ArrayIterable, FirstElement and FilteredIterable. Compilation is the main check. A test should still confirm that the alternative is returned when the primary throws, and the primary value otherwise.